When the flow-query response carries a non-numeric resultCode in querySWGJHome_node, the handler throws instead of reporting failure. That uncaught error escapes onResponseSuccess. Such a response should be treated like any other malformed reply: logged and reported as failure 2.

Right now onResponseSuccess parses resultCode with Integer.valueOf on the string from JsonUtils.getString. The existing comment already notes the gap: a non-numeric value throws NumberFormatException, and the only handler is for JSONException. So malformed JSON is logged and posted as postResult(2, ""), but a bad number escapes the callback, and no result is ever posted. I could check the string before parsing or fall back to a default code. But the intent is plainly "malformed reply means failure 2", so the simplest fix is another catch clause for NumberFormatException. It logs the same debug line and posts the same result.

The comment above the parse needs rewording so it says the exception is now caught and reported as failure 2. A test should feed a non-numeric resultCode and check that postResult(2, "") fires once. It should also check that the JSONException path still behaves as before.